There is no test showing that a change to the server player's accessory map reaches the client player's copy. If that sync breaks, the client shows the wrong equipped accessories and nothing catches it. A test should cover that path.

The existing tests in AccessoriesTest drive things through `host`, which gives both `host.player` and `host.clientPlayer`. One nearby test sends an `AccessoryMapPacket` with an empty `CompoundTag` to the server through `AlterlandsMod.PACKET_HANDLER.sendToServer`. That covers client to server. Nothing checks the other direction: an equip made on the server ending up on the client's capability. I want a test that exercises that path as a player would, not one that hand-builds a packet, because the point is to catch a missing or broken sync call.

The test gets the server-side `AlterlandsAccessoryMap` through `AccessoryMapProvider.ACCESSORY_MAP_CAPABILITY`, failing loudly if it is absent. It calls `setEquipped` for "alterlands:accessory_crimson_ring" with `host.player`, then asserts that the client player's map reports `isEquipped` for the same id. The check probably relies on the host delivering packets synchronously, which still needs a look. Because the harness state is shared, the ring is unequipped in a finally block so a failed assertion cannot leak into other tests.